On touch screens, panning a scroll pane still clicks whatever the finger first landed on. If you drag a list far enough to scroll it and then lift, the button or item under the starting point fires as though it had been tapped. A pan should cancel that press, so the widget that went down is disarmed and nothing activates on release. Gestures should also leave a pane alone when all of its content fits and no scrollbar is shown. The gesture handler expects the pane to answer both questions, and it cannot do that today.

The gesture listener, DragHandler2, already decides when a touch has become a pan. It adds up the pan deltas, and once either axis passes 50 it sets the pane's flinging flag and calls back into the pane. Its first guard also asks the owner whether it is scrollable. Today ScrollPane has no such check, and the callback the handler makes is not one that undoes the pending press. As a result, the widget stored as canvas.mouseDownTarget stays armed, and lifting the finger clicks it.

I want to add two small public methods to ScrollPane. The first, isScrollable, returns true when either hScrollbar or vScrollbar is visible. Scrollbar visibility is already worked out in layout, which computes showV and the content size for each scrollMode. Reusing that result means a pane whose content fits never reacts to gestures, and I don't need a second size comparison that could disagree with layout. The second, cancelPress, sends the exit event, type 7, through canvas.dispatch to canvas.mouseDownTarget. I prefer this to clearing the target or tampering with button models directly. The target gets the normal exit notification and disarms itself the way it would if a mouse slid off it, and the pane does not need to know what kind of widget it is.

The edge cases are both null paths. If the pane is not attached, canvas is null. If the touch did not land on anything, mouseDownTarget is null. Either way the method should quietly do nothing. It should also run at most once per gesture. The handler's flinging flag already stops repeats until onFling clears it, so a long drag sends one exit event rather than one per pan step. On the handler side, the call in the over-50 branch switches to cancelPress. The hit test's velocityTracker bounds switch from minX/minY/maxX/maxY to the pane's x, y, width and height, and the comment in that branch needs updating to match.

While in the fling step, I am updating the references ScrollPane makes to helpers elsewhere. The frame delta now comes from GameContext2.network.deltaTime instead of GameClock.instance.deltaTime. The per-axis step becomes MathUtil4.subtractProduct instead of advance. The ordinal lookups for scrollMode and inputEvent.type go through RegionTable instead of EnumOrdinals. These probably follow changes in those other classes. I should check that subtractProduct keeps the same argument order and meaning as advance, and that the new deltaTime source ticks the same way. Otherwise the fling speed or direction could quietly change.

Tests should pin down four things. A pan past the threshold followed by a release must not fire the click on the starting widget. A short pan under the threshold should still let a tap through. A pane with neither scrollbar visible must ignore the gesture entirely. Calling cancelPress with no canvas or no mouseDownTarget must not throw. It is also worth checking that a fling still moves the scroll position in the same direction as before.